The image URI helper class has accumulated dead code and needless temporaries. Notably, a discarded BitmapDrawable is allocated while handling a cropped image, for no purpose. Clean this up so the code is easier to read and does no wasted work, with no change in behaviour for callers getting a URI or a cropped file.

In the crop-result path, when the bundle's "data" parcelable is a non-null Bitmap, the code does `new BitmapDrawable(null, bm)` and never keeps the result. Nothing reads that object, so it only costs an allocation and drags in the BitmapDrawable import. The same path copies `baos.toByteArray()` into a local `b` just to pass it to byte2File. Elsewhere, the FileProvider URI method declares `imageUri`, assigns the result of `FileProvider.getUriForFile(context, authority, path)`, and returns it. That can simply be a direct return.

I'm doing pure cleanup. I drop the unused drawable and its import, inline the byte array, and return the FileProvider call directly. Everything else stays as it is: the JPEG quality of 80, the external storage directory, the millisecond-timestamp file name, and the authority built from the package name plus ".provider". Because the constructor's result was discarded, removing it can't change what gets written. A check should confirm that a crop result still produces the same JPEG file and that the URI method still returns the provider URI or throws as before.